The application class exposes its singleton accessor and current-user getter under the unclear names getInstance_2 and getUser_2. These suffixes tell callers nothing and make the code harder to read. I want conventional, self-describing names, with every caller and test updated to match, so nothing breaks.

AHSApplication keeps a static application reference behind getInstance_2. It lazily returns the logged-in user through getUser_2, which reads CURRENT_USER from shared preferences and returns null when no one is logged in. setUser also calls getUser_2 internally to carry the old password forward, because the server does not return one. Nothing about the behaviour is wrong. The problem is the "_2" suffixes, whose meaning is unclear. I'll rename them to getInstance and getCurrentUser and leave the bodies untouched. I'm renaming rather than adding aliases, because keeping both names would only extend the confusion.

Every call site has to move too, including the internal call in setUser. The other call sites are MemberAdapter, MemberPagerAdapter, NoticePagerAdapter and MainPageListAdapter, plus the tests. MainPageListAdapter calls getUser_2 on an activity, so that activity class probably defines its own method with the same name and needs the same rename. I should search the whole project for any remaining references. The existing AHSApplicationTest already covers persistence across restart and the null case after logout. With the new names it should keep passing unchanged.